The `initDefaultConfigUI` overrides in the multi-detail activities, including the black-gold panel one, name their parameter `it`. That is the name Kotlin uses for implicit lambda parameters, so these methods are harder to read and easy to misread near lambdas or members called `widget`. The parameter should get a descriptive name, with no change in behaviour.

In `BlackGoldPanelDetailActivity.initDefaultConfigUI`, the widget comes in as `it`. That name is used to fill the name field, the text colour selector (which is called twice with the same value), the font selector and the background selector. The background selector also takes `getWidget()` as its first argument. Someone reading the method could think the `it` refers to a lambda, and it hides the fact that the parameter and the activity's own widget are two separate references. Several sibling activities follow the same pattern: the dynamic multi-panel, light-X, ins-photo, duck and 3D-rabbit ones. So I'm renaming the parameter to `widget` in all of them for consistency.

The rename carries a shadowing risk. The body here calls `getWidget()` explicitly rather than reading a bare `widget` property, so it still resolves to the activity's widget after the rename. In the siblings that write `this.widget` or `this@...widget`, the qualified access also keeps its meaning. I'll keep it a pure rename and leave the duplicated `initTextColor` call as it is. Tests should confirm that the config UI still shows the same saved values, and that the one-shot preview flag still behaves as before.